The room chat code is awkward to work with in Kotlin: card detection, the three-message strip's row count and the view model's counters are reached in inconsistent ways. Also, a deleted message stays in the stored full message list, so it can probably come back when lists are rebuilt. Tidy these accessors and have deletion clear the message everywhere.

Today the three-message adapter calls a free helper, getCardModel(model), to decide whether a row shows the fixed "课程卡片" label, and reads the row count through a message3Count property on HxlRoomChatViewModelInter. The other chat adapter, the card view holder and the view model use the same free helper, and the fragment reads the receive counters through getter and setter calls. I'm making the card check a call on the message itself, which reads naturally at every call site. I'm turning the row count into getMessage3Count(), keeping its documented contract that getMessage3 accepts every position below it, and moving the fragment to property access. getRoleFromMessage no longer needs a nullable message, because callers always pass one.

The real behaviour fix is in deletion. It currently searches only the filtered list and the upload queue, leaving messageList untouched. Since list3 is rebuilt from messageList, a deleted message can probably reappear among the last three non-card messages. Removing it by id from messageList fixes that. A test should delete a message, rebuild the lists, and check that it is absent from both messageList and chatMessage3List, and that card messages still stay out of the three-message strip.